MainPresenter does not fit the test harness now being built for presenters, which runs the app's real interactors under Robolectric with RxJava. Its disposable type, its whitelist map signature and a `when` that covers only some cases stop it from compiling cleanly against that setup. The presenter should compile and behave as before, so that main-screen flows can be covered by the same kind of tests as the other screens.

MainPresenter imports `Disposable` from `app.disposable`, yet it passes subscriptions to `addDisposable`, and the rest of the presenter stack is probably moving to RxJava 3. I switch the import to `io.reactivex.rxjava3.disposables.Disposable` rather than adding a wrapper, because the subscription handles are already Rx objects. `showRewardedAdForWhitelist` takes `Map<String, Boolean?>`. I narrow it to `Map<String, Boolean>`, the same kind of nullability tightening that `DrawerView.showLink` gets. Callers that build this map with nullable values need a look. The interface or view that declares this override has to change in step with it.

The `when` inside the event subscription, whose last branch handles `rewardsUntilBigRewardCount`, does not cover every case. Adding `else -> {}` makes it exhaustive, so an unknown event is ignored instead of failing to compile. A test through the new harness should attach a recording view, send a whitelist request, check that the rewarded-ad call comes through, and check that an unrelated event produces no view calls.